Exporting with a folder layout fails when an asset sits directly in the export root namespace. Such a file should be written at the top of the output folder. Processing errors are also handled badly: nested processing swallows the error passed to it, and when neither abort flag is set, errors vanish without a report. Both should reach the caller or be reported.

The path resolver splits the asset's namespace against the export root and passes the remainder to new File(f, trimmedPath). For an asset in the root namespace itself, such as "/ns" under root "/ns", no token remains, so trimmedPath stays null. new File with a null child throws a NullPointerException. I keep f unchanged in that case, so the file is written at the top of the folder. The test should export an asset in "/ns" and read "data.txt" back from the output root.

While tracing this, I found that endProcessing at a nested level (rp > 1) decrements PROCESSING_LEVEL and returns, dropping any throwable it was given. It needs to rethrow t there. In process, the early return false from inside the loop probably skips work that should still run before the method returns. I'll record the result, break, and return it at the end, so the early exit leaves the loop the same way the normal path does. In the construct-level handler, when both abort flags are false, the error is silently turned into false. I'll report it through ExceptionReporter.unhandledException with the asset name, or "<no-name>" if it is empty, plus the construct's displayName. The existing consumer-error test should keep passing.